In the hotel approval person-state list, the approval status icon sometimes disappears for rows that are approved or rejected. Once a row has shown a pending state, the icon stays hidden even when a later row is approved or rejected. Approved and rejected rows should always show their icon.

The adapter builds a list of per-level results and calls getResult to reduce it to a Boolean. A null result means pending, so ivApproveState is set to GONE. True means approved and false means rejected; in those branches only the image resource is set to car_order_status_21 or car_order_status_20. The comment already notes that nothing restores visibility. Because this is an expandable list adapter and the holder pattern reuses views, a view hidden for a pending row keeps GONE when it is reused for an approved or rejected row. The new drawable then never appears.

The fix is to set View.VISIBLE explicitly in both the approved and rejected branches. I could set VISIBLE once before the branching and keep GONE in the null case, but a per-branch assignment keeps each state self-describing. I also update the comment. A test should bind a pending row, then rebind the same holder to an approved row and to a rejected row, and assert the icon is visible with the right drawable each time.